The splash screen only opens its required-update dialog when the update sheet flag is set. When the app instead needs the user to grant the install-unknown-apps permission, the splash screen shows nothing and the user is stuck with no way forward. The dialog's content is also a separate hand-built update prompt, so it can drift from the sheet used elsewhere. The splash screen should show the same sheet content in both cases: the update text with Cancel and Update, or the install-permission prompt. Cancel should still close the app and Update should still start the update.

Today SplashPermissionsDestination builds a Material3 AlertDialog only when state.shouldOpenBottomSheet is true. The Update button calls viewModel.collectIntents(LoadDataHandler(viewModel, null)). Cancel and outside-dismiss both use an onCancel built from ScreenAction2 with kind 0, which closes the app because the update is required. The texts come from Strings.translate with "update", "cancel" and "update_description". Nothing checks state.isPermissionBottomSheet, so the permission case never shows anything on this screen.

Both problems come from the splash screen keeping its own copy of the sheet. The app.update3 package already has SettingsScreenContent. Called with kind 0, it probably renders either the update text with Cancel and Update, or the install-permission sheet, depending on the state passed in. I'd rather reuse it than add a permission branch to the AlertDialog, which would duplicate more strings and logic. So the condition becomes shouldOpenBottomSheet || isPermissionBottomSheet. The body becomes a compose Dialog, with onCancel as its dismiss request, wrapping a Surface that calls SettingsScreenContent(state, onUpdate, onCancel, context, 0). Its result seems to be a padding-taking composable, so I invoke it with an empty PaddingValues(). onUpdate keeps the same LoadDataHandler intent.

Edge cases. Dismissing the Dialog by back or outside tap still goes through onCancel, which closes the app, as before. The Surface gives the content a background, which the bare Dialog wouldn't. I should check that SettingsScreenContent's permission branch lays out acceptably inside a dialog with no insets, since it may have been built for a full-width sheet. The AlertDialog, TextButton and Strings imports become unused and go. Dialog, Surface, PaddingValues and SettingsScreenContent need importing.

A test should cover three things. With isPermissionBottomSheet true and shouldOpenBottomSheet false, the dialog appears with the permission content. With shouldOpenBottomSheet true, it shows the update text with Cancel and Update. Tapping Update sends the LoadDataHandler intent, and Cancel or dismiss routes through the kind-0 ScreenAction2.